The tag-editing screen mixes up categories. If I tap one category and then another before the first has loaded, the first category's items can land in the list on show, or be lost. "Load more" has the same problem: it adds the next page to whatever category is showing, not to the one that asked for it. One page number is shared by all categories, so switching categories breaks paging. A category whose page comes back empty makes the screen fail. Each category should keep its own items and page on from its own last page.

Separately, scrolling the search suggestion list must not show the "刷到头了(*´ω｀*)" end-of-list bar.

In ActEdit, the handler for a load-more reply appends each returned item to `mDataRightLists.get(mPosition)` and notifies `mQuickAdapterList.get(mPosition)`. `mPosition` is the category on show when the reply arrives, not the one that sent the request. The handler for a category's first page is similar. It deletes cached rows by `mDataEditDateils.get(0).getCat_id()`, and the comment there already admits that an empty page throws. Paging state is a single `mPage` int, so every category reads and bumps the same counter. Page two of one category becomes page three of the next.

The cause is that replies carry no record of who asked. I'll put the requesting category's list index in the message's `arg1` and its category id in `arg2`. The handlers then write into that category's list and adapter and delete that id's cached rows. That also removes the `get(0)` on an empty body. The fill path should call `notifyDataSetChanged` instead of `notifyItemRangeChanged` over the current count, because the list size changes when cached rows are replaced.

For paging, I'll keep a per-category map from index to the last page loaded. I considered resetting `mPage` on every category switch. That would refetch pages the user already has. It would also lose the real position of a category whose rows came from the table rather than from a visit in this session. The map lets each category resume from where it stopped. The request code will need a look to make sure it reads and writes the map for the category that asked, not `mPosition`.

Edge cases the test should cover:
- A placeholder category whose page is empty. I'll create the screen offline, then tap that category and check its list stays at zero rows with nothing thrown.
- A race. I tap category 1, then category 2 at once, and wait until category 2 shows its 3 rows and the table holds 4 rows under category id 2. Going back to category 1 should then show exactly 滴滴出行, 铁路购票, 地铁线路图, 航班查询 in that order.
- Paging across switches. Category 0 goes from 6 rows to 12 on a drag. After a visit to category 4 and back it still shows 12. Another drag brings it to 14, not to a repeat of page two.
- A fresh screen that starts from the table. Category 0 there goes 6 to 12, and category 4 goes 6 to 7.

The search screen has a related problem. After a real result list has been scrolled to its end, a later suggestion list reacts to a drag as if it had a next page, and the end-of-list bar can appear. Suggestions have no next page. I'll extend the existing search test. It scrolls the 大众点评 result list to 12 rows, then advances the main looper by ten seconds so the bar from that earlier scroll times out. Then it clears the field, types 地, waits for 地铁线路图, and drags. The assertion is that no view with text 刷到头了(*´ω｀*) exists. The wait matters: without it, a leftover bar could fail the test for the wrong reason.

I'll import `Looper` and `java.time.Duration` for the timed idle. I'll reuse the existing helpers `row`, `drag`, `texts`, `find`, `Host.idleUntil` and `Host.offline`, so the new test reads like its neighbours.